Attendance records sometimes stay unsynced even though the server has accepted them. The sync service decides whether an upload worked by looking for the word "success" in the response's result field. When the server sends it with different capitalisation, such as "Success", the check fails. The record is never marked as synced, and it keeps being retried or stays pending. This happens in the normal attendance sync, the resync path, and the per-training sync. All three should treat a success result as success no matter how the server capitalises the word.

Right now, each of the three attendance upload handlers parses the server reply into a GeneralResponse and then checks `response.getResult().contains("success")`. The checks sit in the syncAttendance flow, the reSyncAttendance flow, and the flow that runs an update on Tbl_Attandence setting sync = 1 and then calls syncAttendanceForTraining. The error-message branch of the same condition already uses equalsIgnoreCase for "This Training is closed" and "Attendance is already submitted". The success branch is the only case-sensitive comparison. If the backend returns "Success" or "SUCCESS", the whole condition is false. The date is never added to syncedDates or reSyncedDates, and in the third flow the row is never marked as synced.

The smallest fix that matches the intent is to lowercase the result before the substring check, using `getResult().toLowerCase().contains("success")` in all three places. I'm keeping the substring semantics rather than switching to equalsIgnoreCase("success"). The current check accepts any result that contains the word, probably because the server sometimes sends longer messages, and I don't want to narrow that. The AppUtils.isEmpty guard already runs first, so a null result never reaches toLowerCase. The condition's odd precedence stays as it is: in the first two flows, `&&` binds tighter than `||` without explicit grouping, and that still gives the intended meaning. One consideration is that toLowerCase with no locale uses the device default, and a Turkish locale handles 'I' differently. For the letters in "success" that doesn't matter, since none of them are an uppercase I, so the default call is acceptable here.

No other code needs to change. The three conditions are copies of each other, and all three get the same treatment so that sync, resync and per-training sync behave the same way. It would be worth checking later whether other upload paths elsewhere use the same case-sensitive "success" check, but that is outside this change.

A test should feed a GeneralResponse whose result is "Success", another with "SUCCESS", and a mixed message that contains the word. Each should be treated as success, meaning the date is added to the synced list or the row gets sync = 1. A result without the word and with no matching error message should still count as failure. An empty result together with one of the two known error messages should still count as success.